ImmutableLinkedMap still gets its charset from the project's own Charsets holder, through Charsets.DEFAULT_CHARSET. That helper should go away so the code depends only on the standard library. The map's behaviour has to stay exactly as it is: the hash computed over byte-array keys and values, the null rejection in put and putAll, and the mutability checks. The aim is fewer home-grown utilities with no change anyone can observe.

In several places, ImmutableLinkedMap assigns Charsets.DEFAULT_CHARSET to a local Charset variable. This happens in the hash loop for byte[] keys and values, in put before the getClass() null checks, and inside the putAll loop that null-checks every entry before copying. In these excerpts nothing reads those locals afterwards; hashing works on the bytes directly. So the only effect is the dependency on the Charsets class, and perhaps running its static initializer. I want to point each of them at StandardCharsets.UTF_8 and add the java.nio.charset.StandardCharsets import. I still need to confirm that DEFAULT_CHARSET really is UTF-8. Otherwise this swap could change meaning wherever the charset is actually used.

I could delete the dead locals instead, since they look unused. But keeping the swap one-for-one keeps the change mechanical and easy to review. Because the Charset import stays, the type still resolves. Other files that reference Charsets.DEFAULT_CHARSET need the same treatment before the helper can be deleted, so I will search the whole project for it. Tests should pin down three things. Equal byte-array contents must give equal hash codes. put and putAll must reject a null key or value and leave the map unchanged. Any mutation after the map is frozen must still fail in checkMutable.